The view-binding classes for the group-buy activities and the home fragment look up views by snake_case resource ids, but the R id table does not declare most of those ids, so the module fails to compile. Every id that the @BindView bindings use should exist in that table, each with its own value that clashes with no existing id. The existing entries and their values must stay as they are, because other code already depends on them. Until this is fixed, none of these screens can be built or opened.

The id class in this R file ends with ziying at 0x7f0c03c5. The binding classes now ask for R.id.top_title_view, product_info, tuan_ly, tuan_ly_stick, invite_friend, tv_shop_name, logo_image, im_share and similar names. The table has no entry for these, so every findRequiredViewAsType call that uses one of them fails to compile. The cause is plain. The binding code moved to snake_case ids, and this table was never updated to match.

I will append the missing ids at the end of the id class, in alphabetical order, and number them one by one from 0x7f0c03c6. An alphabetical merge into the whole table would look tidier, but it would shift the values of existing ids. These are static final ints, so their values are compiled straight into the code that uses them. Renumbering would quietly break any class that is not rebuilt. Appending leaves every existing value exactly as it was. I will add a short comment saying why the new block is out of order.

The edge cases are about collisions and leftovers. Each new value has to be unique within the id class and stay in the 0x7f0c range. The old camelCase entries have to stay, because the HomeZutuanActivity binding still uses R.id.headsRV, backMain and grayRegion. Some names the bindings use are not in my list, such as action_image, empty_view, contentPager and contentTab. I still need to check that those already exist in the table. Compiling is also not enough. findRequiredViewAsType throws at runtime if the inflated layout lacks the id or holds a different view class. So the layouts need a look to confirm they declare exactly these ids with matching types, and the values here have to agree with the resource table the app uses at runtime.

A test should compile every binding class against this table and assert that all values in the id class are distinct. It should then inflate each affected layout, bind it, and check that no exception is thrown and every bound field is non-null.